Tapping a product or a shop product should open the product screen with the item's id handed over exactly as the item holds it. Today the menu-click handling converts the id to a long before passing it. That conversion is noise if the id already has that type. The wanted outcome is simpler code with the same screen opening for the same product.

In the click handling of BasePresenter, both "CALL_PRODUCTDETAILS" and "CALL_SHOPPRODUCTDETAILS" build an Intent for ShopProductActivity. Each puts "SELLABLE_ID" as `(long) item.getId()`. The cast is meaningful unless getId returns a primitive long. The id type probably is a long now, so I am dropping the cast and passing `item.getId()` straight to putExtra in both cases. The two cases stay identical, as their comment says.

The catch is overload resolution. If getId returns a primitive long, nothing changes. If it returns an int, the extra becomes an int. If it returns a boxed Long, putExtra binds to the Serializable overload. In the int case a reader using getLongExtra gets its default instead of the id. So I still need to confirm getId's declared type and how ShopProductActivity reads "SELLABLE_ID". A test should open both item kinds and check that the screen receives the exact id.